In the declaration-selection dialog, pressing Tab while the presentations table has focus leads nowhere, because the dialog's forward traversal gives no next component for the table. Focus should move from the table to the main button, or to the auxiliary button when the main one is disabled or hidden, so keyboard users can reach the buttons.

Right now obtenerComponenteAfter maps the scroll pane to the table, the main button to the auxiliary button, and the auxiliary button back to the table. Every other component returns null, and that includes the table. Once focus lands in the table, forward traversal has no successor, so the cycle breaks at the table. I'll add a case for getJtblPresentaciones. It returns getButtonPrincipal only when that button is both enabled and visible, and otherwise returns getButtonAuxiliar. Always returning the main button would send focus to a component that probably can't take it when the button is disabled or hidden.

The auxiliary button is the fallback with no check of its own. If it can also be disabled, that still needs a look. I'll update the Javadoc to describe the new order. Other copies of this dialog class carry the same method and need the same fix. A test should check three things. First, that the table maps to the main button when it is enabled and visible. Second, that it maps to the auxiliary button when the main one is disabled, and also when it is hidden. Third, that the existing mappings and the null result for unknown components stay as they are.